The Urls serializer does not check that all six image URL fields (full, raw, regular, small, small_s3, thumb) are present when decoding. It hands the field mask and values to Urls, plus a trailing argument that is always null. It also leaves the choice of which fields get written to Urls itself. Decoding should fail clearly when any of the six is missing. Encoding should always write all six, so that a Urls round-trips predictably.

Right now UrlsSerializer.deserialize collects the six strings, tracks which ones arrived in mask, and calls the Urls constructor that takes the mask plus a trailing argument that is always null. Whether a missing field is caught is then up to Urls. serialize just calls Urls.write$Self, so which fields get written is decided on the Urls side too. I want the serializer to own both directions. After endStructure, if mask & 0x3F is not 0x3F, I call PluginExceptionsKt.throwMissingFieldException(mask, 0x3F, descriptor) so that any absent required element fails with the standard missing-field error. Otherwise I build Urls through its plain six-argument constructor. For encoding, I write the six string elements at indices 0 to 5 in descriptor order, using the getters including getSmall_s3.

I'm checking in the serializer itself, rather than keeping the mask constructor, because that way the rule is visible right where decoding happens. The same rework goes into TranslatedPromptSerializer and ImagesResultSerializer, and UnSplashResponseSerializer gets a defaulted variant. The Urls class probably has to expose that six-argument constructor and the getters, which I still need to confirm. Tests should cover three things: a complete object round-trips, an input missing a single field (for example thumb) throws the missing-field exception, and the encoded output always contains all six keys in order.